When audio playback of a chapter completes, the receiver's end-of-book handling is triggered at the wrong moment. It fires when the computed position hits zero rather than when the last chapter finishes. Finishing the final chapter should leave the position on that last chapter and reset the start point, instead of wrapping from the first chapter.

On ACTION_PLAY_COMPLETE, the receiver computes chapterId as getChapterIndex() minus one. Today it treats chapterId == 0 as the special case. In that branch it moves the play position to getChapterCount() minus one and resets the start point. The old comment states the intent: with 20 chapters and current id 1, it jumps to 19. That reads like wrapping back from the first chapter. It does not match what "play complete" should mean, which is that the last chapter has finished.

I'll change the condition so the branch runs when chapterId equals getChapterCount() minus one. In that case the position stays on the last chapter and the start point is reset. I'll rewrite the comment to match: 20 chapters, current id 20, stays on 19. This depends on getChapterIndex being one-based, which I infer from the existing minus one. That is probably right, but I still need to confirm it. I'll also check what the non-matching path does with mid-book completions, since a chapter index of 1 no longer gets special handling. A test should fix these cases: completing chapter id equal to the count lands on count minus one, and completing id 1 no longer jumps to the end.